The inbox filter bottom sheet's back, cancel and confirm callbacks are broken. Each callback wrapper declares two no-argument methods with the same name, so the class does not build. I want these actions to build and to reach the caller's handlers again, without changing what each one does.

Each of the three anonymous callback classes overrides `Object invoke()`, which calls `invoke()` and then returns `Unit.INSTANCE`. Each one also declares a `public final void invoke()` that holds the real work: calling `backHandler`, calling `onCancel`, or passing `checkedFilters` to `confirmHandler` when it is not null. Java does not allow two no-argument methods that differ only in return type, so the class fails to compile. Even if it did compile, the call inside the override has no clear target and could resolve to the override itself and recurse.

I'll give each worker method its own name, so the override delegates to it without ambiguity and returns `Unit.INSTANCE`. Moving each body into the override would also work. Keeping the split leaves the three classes shaped alike and keeps the doc comment on the confirm method. The null check on `confirmHandler` and the fact that the live, still-mutable list is passed both stay as they are. Other files with the same pattern probably need a look too. Tests should check that a back press calls `backHandler` once and that cancel calls `onCancel` once. They should also check that confirm does nothing when `confirmHandler` is null, and otherwise passes the same `checkedFilters` instance that later chip changes modify.